The personal-records tests check data only. They cover the grade list, the grade detail, the growth track and the notice list. None of these screens is captured for visual checking, while other test classes already capture their screens at key points. A broken layout, a missing label or an empty area on these screens would pass unnoticed. I want each of these four screens captured once its data has loaded and its assertions pass, so the visual check covers them the same way it covers the rest of the app.

Today the personal-records tests open the grades activity and wait until the GradeListAdapter's orientList is non-empty. They assert the first exam title, then tap into GradeDetailActivity and compare the name/score pairs. The growth test waits on GrowthAdapter items and looks for the posted-text entry. The notice test waits until a NoticeAdapter row has the post's photoUrl, then taps it to reach the forum review. Nothing records what any of these screens looks like. The other test classes probably lean on the shared ScreenCheck.look helper for this, and this class simply never adopted it.

The calls belong right after each wait or assertion has passed. At that point the adapters hold real data, so a capture shows the populated screen and not a blank list. For the grade list and the notices, the capture has to come before tapRow, while that activity is still the one under test. For the detail and growth screens it can go at the end. I use the single-argument form, which probably names the capture after the activity. Only the view-pager, tab or dialog cases elsewhere need a custom label, and there is one screen per state here. I also considered capturing the forum review screen, but the notice test already checks it by other means, so I leave it alone.

Besides the calls, the class only needs the ScreenCheck import. The existing asserts stay as they are. They still decide pass or fail, and the captures only add a visual record once the data has been checked.